Across the produce-sales and purchase screens, local variables that hold values read from settings or built for requests have names that don't match what they contain. In the post-produce-sales screen, the string read from the stored "cust_obj" setting is called buyerRegn, and its parsed object is buyJobj. Readers are misled about what data is being parsed. We want these names to reflect their actual contents. Behaviour must stay exactly the same.

In the customer-details part of the post-produce-sales request builder, I read the "cust_obj" setting through DBUtilities.getValue4Key into a string named buyerRegn and parse it into buyJobj. From that object I take mob_no, the dvc_dtls sub-object (state, dist, cust_name, lat, lon and others), and _seq_fmt_id and _seq_no, which become _cust_seq_fmt_id and _cust_seq_no. Nothing in that block is about buyer registration. It is the stored customer object, so the names send a reader looking for the wrong data. I'm renaming them to cust_obj_str and cust_obj so they match the setting key.

This is a pure local rename. The null check, the JSONException catch, every reqData key and the overwrite of mob_no from dvc_dtls all stay as they are. The existing comment about that overwrite still reads correctly afterward. The same setting is read in the purchase list and purchase details screens under other unclear names, so I'm using cust_obj_str there as well. In those screens I'm also giving request objects names that match their use, such as postData and item_arry. In the edit screens I'm fixing names like tenant for a url and catqry for a unit query. Nothing needs a new test. The existing request payloads should come out byte-for-byte identical, which I can check by comparing reqData before and after on the same stored cust_obj. I also need to confirm the new name cust_obj doesn't shadow another variable in that method.